When the simulated account's trade history is loaded back at the next start, restored rows don't show the profit they showed before. A closed round trip and a still-open holding with no quote yet should keep their earlier P&L after the restart.

Today `register(List<TradeHistory>)` calls `_register` on each trade and then notifies the `TradingListener`s. No P&L is computed for the restored rows at that point. An entry's profit depends on the other trades in its position, and each trade is only linked to its position once `_register` has run. So the rows appear with whatever P&L they had when they were built, not what they showed before they were stored. I'll keep the registration loop as it is. Once every trade is linked, I'll call `updateInfo()` on the entries first and then on the exits, probably because an exit's figures depend on its entry already being current.

This ordering alone doesn't cover an open holding restored before any quote arrives. With bid, ask and last all zero, `updateInfo` would price it at zero. So `TradeHistory` also needs to return early when the price is zero and the trade is open, leaving the P&L unchanged. The test should fill a round trip and then move the price, and leave a second holding open with an empty quote. It should then reload the history and check that there are three rows, 4.00 on the closed entry and -2.00 on the open one.